When a user opens a multiple coupon's detail from the coupon detail screen, the screen does not show the coupon's odd groups. Its list is always empty, and the screen's setup fails instead of loading the coupon. Users should see one row per odd group, with that group's picks, so they can tell where a group was played at different odds.

Right now CancelCouponBinding.setCouponModel only sets the 0x40 dirty bit and drops the model it is given. executeBindings then binds mboundView1 to a null adapter whenever bits 0xc0 are dirty. On the activity side, MultipleCouponDetailActivity reports AbstractViewModel as its view model class. It passes null to setViewModel, and its observe and load paths end in throw null. So nothing can ever populate the list. A new MultipleCouponDetailViewModel will own an MRecycleAdapter and expose odd-group rows through LiveData. The activity will call setCouponModel with it, observe the rows into the adapter, and call loadCoupon with the parsed response and status.

In the binding, I keep a mCouponModel field that setCouponModel assigns. The adapter branch then casts it to MultipleCouponDetailViewModel and binds getAdapter(). When the model is null, it still binds null. The existing dirty-bit scheme already covers a model change, so no new bits are needed. The cast assumes that only this screen hands a model to this binding, which I probably need to check.

A test should open a multiple coupon from the detail screen and check the first group's play count and pick. It should then scroll mboundView1 to position 1 and check the second group's count and its changed odd.